The "more" icon on each call-record row opens the file options dialog through a method named itemLongClick, yet the row no longer responds to long presses. The name misleads anyone reading or changing the adapter. The same mismatch exists in the common-record adapter. The player setup also takes a needlessly roundabout path to the recording's URI. Both adapters should read clearly, and behaviour should stay the same.

In CallRecordAdapter, the ivMore click listener calls itemLongClick(item, binding, position). That method only calls showFileOptionDialog and returns true, a return value left over from a long-click contract that nothing uses any more. I'm renaming it to moreClick so it matches the view that triggers it. I considered deleting it and calling showFileOptionDialog straight from the lambda. I'd rather keep a named handler so that both adapters have the same shape, since CommonRecordAdapter gets the same rename. I'll also give that adapter's menu list in showFileOptionDialog a clearer name than cs. The method is private, so the rename only touches its single call site in each adapter, though I'll search for any other callers anyway.

While in the file, I'm changing the MediaPlayer setup. It builds a new File from currentItem.getFile().getAbsolutePath() only to pass it to Uri.fromFile. Passing getFile() directly should give the same file URI, and it removes the only use of java.io.File, so that import goes too. The null check on MediaPlayer.create and the failure toast path stay as they are. A quick check should confirm that tapping the more icon still opens the dialog, and that playing a recording still works, including the toast for a file that can't be opened.